When the VMT mode is set from outside the mode combo box, the panel's state gets clobbered: the combo's change handler fires again and overwrites the model selection and submode that were just saved. Also, the remembered selection can fall out of step with the actual mode. Setting the mode from anywhere should leave one consistent state.

The mode-setting method in ModeSelectionPanel calls Mode.setVmtMode(mode) and then modeChoices.setSelectedIndex(mode) to keep the combo in step. When the call comes from outside the handler, the index changes, so modeSelectionHandler fires and runs this method again. That nested run probably overwrites the model selection and submode saved later in the method. The modeSelection field is also never set here, so it can drift from the real mode. In the path where JAI is absent, the combo is already reset with the listener detached, but modeSelection is not updated there either.

I'll reuse the pattern the JAI-absent branch already uses: remove the item listener around setSelectedIndex, then add it back. I prefer that to a separate reentrancy flag. I'll set modeSelection = mode right after Mode.setVmtMode. In the revert branch I'll set it to Mode.getVmtMode() so it matches the combo. A call from the handler itself is harmless, because the index already matches. Tests should check that an external call to Upload Image runs the method only once, keeps the saved submode, and leaves modeSelection equal to the mode. They should also check that the JAI-absent revert restores modeSelection.